The cart screen fetches its settings from a backend address written inline in the fragment, and other screens do the same with hosts that differ from one screen to the next. Backend endpoints should be defined in one place, so the server can be changed or corrected without editing every screen.

In DashboardCart, after showing the progress dialog, the code builds a map with glbMainCustomerNo and passes a full literal URL for GetSettings.php to GeneralDeclarations.VolleyRequest. Other fragments hard-code their own URLs, and the host part varies among them. That variation is probably the root problem: no single place decides which server the app talks to. I will replace the literal with a named endpoint from a central Config class, Config.URL_GET_PAYMENTSETTINGS, matching what the order history, feedback, items, profile, stories and payment screens are switching to.

I am choosing a constant per endpoint over a shared base-URL string concatenated with the script name at each call site, because each screen then names what it wants rather than a file path. The parameters and the callback stay as they are. Config must resolve to the correct settings script, and Config needs to be imported or in the same package. That still needs a look. A test should confirm that the cart loads settings from the expected address.